The field names in the splash screen's binding class do not match the views they hold. The view the fragment styles as the title area is called contentLayout. The animated next button is called adImage. The title background is called closeImage. The title icon is called skipImage. The title text is called countdownText. That naming is misleading and makes the onboarding pages hard to read and change. Each binding field should be named for its role in the splash layout. Code that uses the fields, starting with SplashFragment, should keep its behaviour exactly as it is now.

SplashFragmentBinding exposes rootLayout plus eight views: logoImage, buttonLayout, adImage, closeImage, skipImage, contentLayout, countdownText and splashBackground. SplashFragment uses them in ways that contradict those names. It fades and slides contentLayout in as the title block. It animates logoImage as the content picture. It gives adImage the button image and the click listener. For page 0 it puts the music title background into closeImage, the music icon into skipImage and the text "曲谱" into countdownText. Nothing there is a countdown, a skip control or an ad. The names mislead anyone who edits the page setup. I am renaming them to match the splash_* role names: splashContentImage, splashLayout, splashNext, splashTitleBg, splashTitleImage, splashTitleLayout, splashTitleText and splashTransparentImage. rootLayout stays as it is.

I am not touching the types or the order. Each field keeps its type, and the constructor keeps its parameter order, so only the names change. Any subclass that passes views into this constructor by position keeps working. The mapping has to be exact: logoImage→splashContentImage, buttonLayout→splashLayout, adImage→splashNext, closeImage→splashTitleBg, skipImage→splashTitleImage, contentLayout→splashTitleLayout, countdownText→splashTitleText, splashBackground→splashTransparentImage. Swapping two ImageViews would still compile but would animate or style the wrong view.

SplashFragment has to move to the new names in onLazyLoad, animateContent, animateButton and every page case in the position switch. The generated implementation class and the layout ids probably need the same names, and that still needs a look. CoursePayBinding and TrainSingFinishDialogBinding get the same kind of rename at the same time. No behaviour should change. A check should step through each splash page and confirm the same background colour, images, text, click handler and animation order as before.